Every anonymous FinalResponseListener in the app names the three parameters of processFinalResponse differently. In this activity they are finalResponse, decryptedResponse and responseLength, and elsewhere they are key/length, message/responseFlag or encryptedResponse/statusCode. The names do not say what the values are. A four-character length check on "decryptedResponse" reads like decryption logic, and a flag called "responseLength" means nothing. The wanted outcome is one set of meaningful parameter names in every implementation, with behaviour unchanged, so readers can follow the response-handling code consistently.

In this activity there are two listeners, one for the IMPS charges fetch through VolleyCallBackRequest and one for the transfer submit through ServerRequest. Both take the second argument of processFinalResponse and test only its length: exactly 4 counts as success, and in the submit handler a length above 4 is an error. The first argument is the JSON body, parsed for GuidelineCharges, ServiceTax or Message. The third argument is never read here. The current names are misleading. "decryptedResponse" is really a code whose length decides the branch, and "finalResponse" is just the response body. Other callers use key, message, responseFlag and statusCode for the same positions, and some branch on the integer (0 and 1) rather than on the code's length.

I'm settling on response, responseCode and processType, and I'll use them in every implementation, not just this file. Renaming only here would leave the codebase just as inconsistent. Parameter names on an override don't affect binding, so this is a pure rename with no behaviour change. The thing to be careful about is that every reference inside each body gets updated: the JSONObject constructions in both the success and error branches, and both length comparisons in the submit handler, == 4 and > 4. A submit response code of length below 4 still falls through silently, and I'm leaving that as it is. The interface declaration probably deserves the same names too, though that needs a look.

Tests shouldn't need to change, because the logic is identical. What's worth pinning down is that a length-4 responseCode still reads the charges and navigates, and that a longer code still shows the Message text. The build itself is the main check, since a missed reference to an old name simply won't compile.